The manager that owns the thermal limiters has a name that says nothing about what it manages, so readers can't tell it apart from the other limit-related classes. The modem limiters are also refreshed two different ways. A radio power-on goes through the manager's updaters, but a subscription change (here and in the scenario and active-data-subscription listeners) calls the controllers' own methods directly. I want the manager to have a name that says it handles thermal restrictions, and one refresh path for the CP-low and back-off limiters. Then a later change to how they refresh reaches every trigger.

Right now this listener does two things. In onRadioPowerEvent it sets the manager's busy flag from isRadioOn on every event. On a power-on event it removes and then re-posts the CP-low and back-off updaters on the manager's handler with a 1000 ms delay, but only for controllers that exist. In the subscription handler it compares the incoming package set with the stored one. A non-null, different set clears the per-subscription levels, stores the new set and marks the state changed. A level entry is appended only when the stored value, defaulting to false, differs from hasNrFr. The override is enabled while any level is true, and the FPS lock follows isNrDataNetwork. Only when the set changed does it call getCpLowController(owner).reevaluate() and getBackOffController(owner).refresh().

The problem is that these are two routes to the same outcome. The power-on path goes through the updater runnables, and the subscription path reaches into the controllers. ScenarioRefreshListener and ThrottleRefreshListener copy the direct-call form. Whatever the updaters do around the controller call probably does not happen on those paths. If the refresh logic ever moves into the updater, three listeners silently skip it. I'd rather every trigger call the same runnable.

So in all three listeners I replace the direct controller calls with getCpLowUpdater(owner).run() and getBackOffUpdater(owner).run(). The existing null checks on getCpLowController and getBackOffController stay as guards, because the updater probably dereferences the controller. One option is to post the runnables to the handler, as the power-on path does. I don't do that, because it would add latency and reorder things relative to the current code, which refreshes synchronously inside the callback. Calling run() keeps the timing the same. A caveat remains: run() executes on the listener's thread, not the handler's. I still need to check which thread these dispatcher callbacks arrive on, and whether the updaters assume the handler thread.

Edge cases. A null package set leaves the stored set alone and triggers no refresh. An equal set also triggers nothing, even if a level entry changes. A power-on followed quickly by a subscription change now gives an immediate updater run plus the delayed one still queued, and that second run should be harmless if the updater is idempotent. The level check uses get with a false default, so a missing subscription reporting false writes no entry.

The rename touches every class that holds the manager or calls its static accessors. That covers this listener, the two refresh listeners, SaDisableController (handler posting, isBusy, getAllowedPackages), BrightnessLimiter (handler and context) and more files beyond these. The constructor parameters can keep the limitManager name. The field and static calls must change everywhere, or the build breaks. No behaviour changes there, since it's a mechanical replacement of the type name.

A test should check the following. A changed, non-null subscription set runs each updater exactly once when its controller exists and never when it is null. An equal or null set runs neither. Levels are cleared only on a set change, and the override tracks whether any level is true. Power-on removes and re-posts each updater with a 1000 ms delay. The scenario and throttle listeners run the updaters under the same null conditions.